Restoring a light extension (轻扩展) from a metadata log snapshot does not work when the snapshot's form metadata has no model type. Snapshots from light-extension test saves and deploys probably leave ModelType empty, because the model type lives on the extension record and not in each snapshot. Restoring such a snapshot should still succeed. The model type should be taken from the existing extension. If no extension exists for that form id, the restore should fail with the same "%s 不是轻扩展。" message that a failed deploy already gives, so users see one consistent error.

The restore path in MetaLogDao reads the form metadata map out of the snapshot. It throws MetaLogDao_0 if that map is null. It then builds the design metas with DesignerData.getDesignerMeatadata(content) and passes them to deployBizExtMetadata along with the form id. That method updates fformdata_tag and fentitydata_tag on t_meta_bizobj_ext, runs DesignerDataUtil.extDeploy, and rebuilds the runtime metadata. Nothing fills in ModelType. When the snapshot is missing it, the designer conversion probably produces metadata without the model type, and the restore fails or deploys something wrong.

The extension record is the authority for the model type. So I will read BizObjExtMeta by form id with BusinessDataReader.read, using OrmUtils.getDataEntityType(BizObjExtMeta.class), and put getModelType() into formMeta before the conversion runs. I only do this when ModelType is blank. A snapshot that already carries a model type keeps its own value, and the common case costs no extra read. I could instead patch the design metas after conversion, but the conversion is the thing that needs the value, so setting it on the map beforehand is the simpler fix. I also take the form id from formMeta once and reuse it for the deploy call.

If the read returns null, the form has no light-extension record. Restoring would then fail later anyway, because the update would touch zero rows. It is clearer to fail early with the same message that the zero-row case uses. I will move that message into a small notLightExt helper so both places build the identical KDBizException from MetaLogDao_1.

A test should cover three cases. First, a snapshot with a blank ModelType restores and takes the extension's model type. Second, a snapshot with a ModelType keeps it and does not look up the extension. Third, a form id with no extension record fails with the "不是轻扩展" message before any deploy is attempted. The test harness also needs to write a metadata log for a test save or deploy, so that such a snapshot exists to restore. I should check whether BizObjExtMeta always has its model type set. If it does not, a blank value could still reach the conversion.